The appearance choice on the theme colours screen (follow system, light, dark) is forgotten when the app is closed and started again. It always comes back as "follow system", even though the chosen colours survive. If someone picks dark, it should still be dark after a restart, just as the colours are.

Right now `themeAppearanceIndexDelegate` is a `rememberSaveable` int that starts at 0. That means it survives configuration changes and saved-instance restoration, but a fresh process or a newly launched activity always begins at "follow system". The colours behave differently because `ThemeTones.load(context)` reads them from storage, so the two halves of the theme persist inconsistently. I'll keep the appearance index in SharedPreferences beside them, using a dedicated file opened once in `remember`. The initial `rememberSaveable` value will come from the stored `appearance_index`, defaulting to 0. A `LaunchedEffect` keyed on the index writes it back with `apply()` whenever it changes. That covers every place that sets the index, so I don't need to find and edit each setter. The one cost is a redundant write of the loaded value on first composition, which is harmless.

The test should render the theme colours screen and sample the surface pixel beside the "外观" row. It then switches to "深色" and checks that the pixel changes. After closing the activity and reopening that screen, it checks that the pixel still matches the dark value.